The injector for AddCardManualFragment does not fill the fragment's own `factory` and `viewModelFactory2` fields. Its last two factory writes go through casts to base types instead. Those fields can stay null when the screen builds its view models. Every factory field the fragment declares should be filled from the view-model factory provider, as the injector's comment already promises.

Right now the injector ends with two writes that cast `f` to `BaseFragment` and to `UnverifiedCardBaseView` and assign `viewModelFactory` on each. That probably just writes the inherited `viewModelFactory` again. It may not compile at all if `UnverifiedCardBaseView` is an interface. Either way, `factory` and `viewModelFactory2` on AddCardManualFragment are never set. The comment says `viewModelFactory`, `factory` and `viewModelFactory2` each get their own `get()` call, so the code and its intent disagree.

I'll assign directly to `f.factory` and `f.viewModelFactory2`, each with its own `viewModelFactoryProvider.get()`. Separate calls keep the current behaviour. Whether the three share one instance is up to the provider's scope, so I won't cache one result across fields. The two base-type imports are then unused and can go. Sibling injectors (HaveMelvaFen, Privacy, Intro, ConfirmPhoto, BackCheckSubmitted, BackcheckNotVerified, AccountDetails) have the same cast pattern and need the same fix with their own field names. A test should inject a fragment and check that `factory` and `viewModelFactory2` are non-null and come from the provider.